Icon buttons now carry a short word under them, but on the production lines entry screen, hiding the add batch/serial button leaves its word showing alone. The word should appear and disappear together with its button: whenever a raw material is chosen or cleared, an entry is saved, or the form is reset.

Right now this fragment only sets `btnAddBatchSerial`'s own visibility. It does so when an entry is saved, when the raw material spinner is empty or "-1", after the batch/serial check on a chosen material, and in the form reset that re-enables `spnRawMaterialProducts`. The button now sits in a small wrapper together with its word, so hiding only the button leaves an orphaned caption. I could keep a separate reference to each caption view and toggle it too. But the caption always shares the button's parent, so the least invasive fix is to hide or show that parent alongside the button.

Where the button is hidden outright, I set the parent to GONE as well. Where visibility depends on the batch/serial branch, I copy the button's resulting visibility onto the parent after the if/else, so both outcomes are covered by one line. The cast to `View` assumes the direct parent is the button-plus-word wrapper and not a wider row. I probably need to check the layout, because otherwise this would hide more than intended. The same pattern applies to the other screens with icon buttons. A test should pick a raw material with and without batch/serial tracking, clear the selection and save. Each time it should assert that the caption's visibility matches the button's.